The load-more adapter our paged lists use is nested inside PagedListView. Every screen that only wants the adapter (the album feed, album home, album category content and the location picker) therefore has to import and reference the whole list view just to name it. Its constructor arguments are also named inconsistently: some callers pass onBind, others itemBinder, and the picker uses layoutResId and data. The adapter should stand on its own under the name LoadMoreAdapter, with one consistent set of argument names. Existing screens should keep building and paging exactly as they do now.

In the album feed fragment the adapter field, selectAdapter, createSubscriptionAdapter, createFeedAdapter and createScrollListener all spell the type as PagedListView.LoadMoreAdapter<Album>. The only reason is that the class lives inside PagedListView. The fragment uses nothing else from that view, so the import is only there to reach the nested adapter. LoadMoreScrollListener imports the nested class directly and declares its adapter parameter as plain LoadMoreAdapter with no type argument. That sits badly with a generic class.

I'm pulling the adapter out into its own top-level class, LoadMoreAdapter, in com.iqiyi.pizza.app.view.b. I'm settling on layoutId, items and itemBinder as the constructor names. I could keep a nested typealias in PagedListView so old references still compile, but that leaves two spellings for one thing, and the goal is that callers stop depending on the list view. So I'm updating every reference instead.

In this fragment the change is only in the types and the imports. Both factory methods pass the layout and the albums list positionally, and already name itemBinder and referPage. So apart from the type, the calls stay as they are, and so does the feedType branching described in selectAdapter's comment. Other call sites need more care. The category content fragment passes onBind and must switch to itemBinder. The location picker names layoutResId and data, which become layoutId and items. The scroll listener only needs the adapter's load-more behaviour, not its element type, so I'm typing it as LoadMoreAdapter<*>. Then it accepts the album adapter without tying the listener to Album. PagedListView itself probably still refers to the nested class internally, and I need to check that and any other users I haven't touched yet.

Mostly the compiler pins this down. Beyond that, a test should build the adapter through both the subscription and feed paths and check that the item layout and bound data match what they were before. It should also confirm that scrolling near the end through LoadMoreScrollListener still triggers loading the next page.